The tab top item binding keeps its only view, the root TextView, private. Code that fills in a tab's title must cast the root view to reach it. I want the binding to expose that text view directly as textView, so callers get a typed handle.

Right now the ViewLayoutTabTopItemBinding constructor calls mapBindings with a count of 1. It casts bindings[0] to a TextView, stores it in the private final field mboundView0 and clears its tag before setRootTag. The text view exists, but nothing outside the class can reach it except by casting getRoot(). That works, but it hides the view's type and goes against how other bindings expose their views. The dialog preview binding, for example, is getting a public imageView. The cause is probably that the TextView has no id in its layout, so the binding treats it as anonymous.

I'll give the root TextView an id so the binding exposes a public final textView, and rename the field and its setTag(null) call to match. It is the root, so it stays at index 0. sViewsWithIds stays null and the mapBindings count stays 1. The dialog's child view is different: it needs its own slot and a map entry. Callers that cast getRoot() can switch to the field, and I'll check where those casts live. A test should inflate the binding and assert that textView is non-null and is the same object as getRoot().